On the designated-driving map, choosing a search result other than the first one gives the wrong ride. If I type 成都 and pick 成都东站, which is listed second, the map still uses the first tip's name and coordinates, so the price, distance and order are wrong. A start with no destination should show no price at all. After I back out of a finished ride, the next ride's map should start clean and price its own route correctly. The place I actually tap must be the one that is shown, priced and ordered.

Today the map activity builds the ride from index 0 of DemoApplication.TIPSFROM and TIPSTO. It reads the first tip's point for lat and lng when returning with a start or destination. It reads the first tip's name for finaladdress and addfrom. It passes both first tips' coordinates into presenterimpl.calculateDistance. These lists hold every suggestion for the typed text, not the row the user picked, so any pick below the top one is silently swapped for the top one. The selected name already lives in I_WANT_FROM and I_WANT_TO. The selected coordinates are probably written by the search screen into SEARCHEDLATITUDEFROM, SEARCHEDLONGITUDEEFROM, SEARCHEDLATITUDETO and SEARCHEDLONGITUDETO. I still need to check where the search activity sets these.

I could have the search screen reorder the list so the picked tip comes first. That keeps a hidden coupling and leaves the list meaning two things. Reading the chosen name and coordinates directly is cleaner, so every get(0) in the map activity goes. I keep the TIPSFROM/TIPSTO null checks only as markers that a search happened.

Reset is the second problem. When the ride is done, the lists are cleared but not nulled. A later map still sees TIPSFROM != null and goes into the search-return branches with empty lists, which risks an index error or stale values. Setting them to null lets the next map behave like a fresh one. Two supporting changes go in the model. First, the location fix must stop overwriting the searched start when I_WANT_FROM is set. Otherwise a late GPS callback replaces 成都东站 with the device position. Second, calculateDistance in MyDaiJiaModleImpl currently calls calculate unconditionally, and the empty guard after it does nothing. I move the call inside the guard so that a start-only search, where the destination latitude is 0, produces no price.

The test should search 成都 and pick 成都东站 as the start. It checks that ll_calculate stays GONE after a second. It then picks 成都站 as the destination and expects "距离约9公里" and "合计：￥28" with money 10 and moneyYun 2, and an order code naming 成都东站 then 成都站. After backing out, a new map must show no price. The reverse ride must again be priced at 28 and order with the start's latitude 30.6296. The existing helper that waited for ll_calculate to become visible after only a start contradicts this and must drop that wait.